The license screen's font setup turns its array of fonts into a list through an unclearly named helper, s3.k_2.F. Other files do the same kind of array work with similar helpers. We want this written with the readable Kotlin standard collection functions, so intent is obvious and behaviour stays the same.

In LicenseUiKt, the font family is built from an array of five M0.A_2 entries made by G3.a_2.b. The array goes through s3.k_2.F into a list, and that list is wrapped in M0.p_2 and stored in contentColors. The name F says nothing about what it does. Callers elsewhere show the same family: ChannelUiKt uses F on a delimiter array, and other files use W and S. I mean to swap each for the Kotlin standard call it probably stands for. Here that is ArraysKt.asList, with an import of kotlin.collections.ArraysKt.

I pick asList over toList for F because it is probably a fixed-size view backed by the array, like Arrays.asList, and not a copy. HostLookupTask, which used W, probably needs the copying toList instead, so I have to check which semantics each helper had and not map them blindly. The fonts array is never touched again here, so a view is fine. A test should check that the font family still holds all five fonts in their original order.